When a video is shared without uploading a cover, the upload progress shown to the user tops out at 69% and never approaches completion, even after the video is fully uploaded. Progress for cover-less uploads should climb to the same near-complete value as uploads with a cover.

The progress callback combines the two uploads as a weighted sum, coverProgress times 0.3 plus videoProgress times 0.69, and truncates to an int so the result stays below 100. When uploadCover is false, coverObservable empties coverUrl and returns right away, so no cover progress callbacks fire and coverProgress stays at 0. The combined value can then only reach 69. The comment in coverObservable even states this outcome.

I'll fix it where the progress is computed. If video.uploadCover is false, I substitute 100 for the cover term, so the weights stay the same and a full video gives 99, just as it does with a cover. I prefer this to setting coverProgress to 100 inside coverObservable because coverProgress stays a true record of cover callbacks. The Log.fd line keeps printing the raw coverProgress. The coverObservable comment needs updating too. A test should check that a cover-less upload with video at 100 reports 99, and that the with-cover result is unchanged, for example cover 100 and video 50 still gives 64.